In the VIP screen's scroll handler, the colour that fades from white to black is held in a variable called `colorStatusCustom`. That name suggests it is a status bar colour, but it actually tints the middle title and the back icon. Please rename it so the code says what it does.

As the user scrolls, the handler caps `percentage` at 1 and uses ArgbEvaluator to fade from Color.WHITE to Color.BLACK. The result sets the text colour of the action bar's middle title and tints `backIcon` through DrawableCompat.setTint. The action bar background comes from a separate HSV calculation. The status bar is handled below, with its own `percentage > 0.5` check that switches its text to dark. So the name `colorStatusCustom` wrongly ties this value to the status bar, and a reader could assume the two are linked.

I'll rename it to `titleColor` because the title is its main use, and the back icon simply shares that colour. A narrower name like "backIconTint" would describe less. The variable only exists inside this method, so no other code needs to change. Behaviour stays the same, so no new test is needed; a quick check that scrolling still fades the title and icon is enough.